The room game tests are being moved onto the real app flow. The shared opening for room game tests will enter an actual party room from the home list instead of a bare host page. The rules test in this file relies on that host page and on a player with no coins, so it has to keep running on its own, outside any room. Its star-abyss entry check also needs to go: the star abyss job test now covers opening that page from a real room with the room id, and keeping both would test the same thing twice.

RoomGameRulesTest currently extends GameRoomCase. It overrides coins() to return 0, so its player starts with no gold, and it inherits server, me, state and room, where room is a GameRoom.HostActivity created by GameRoom.enter(me). The rules here cover entry events by fixed number, refusals when items or coins run short, the luxury turntable taking 5 tickets, the two mine pools spending their own shovels, and the local balance after buying hammers. All of them call helpers such as GameRoom.choose(room, ...) against that host page and never need a real room.

GameRoomCase is changing. Its room becomes a FragmentActivity from RoomScreens.enter(me, party): a room owner is created, a party room is set up through RoomPaths, the backend comes from UserScreens.backend(), and IM is signed out in an @After. That is the right opening for flows that really start in a room. It is the wrong one for these rule checks, because room would no longer be a HostActivity, and each rules test would pay for creating a room and starting IM for no gain. So I will detach this class and give it its own setup instead of trying to keep both kinds of room in the base class. The class gets @RunWith(RobolectricTestRunner.class) and @Config(application = HnBaseApplication.class), since it no longer inherits them from the base class. Its @Before starts and resets BackendServer, creates the same phone number and name as before, fetches GameRoomPaths.State and calls GameRoom.enter(me). I will keep the field names and the enterRoom method name so the test bodies stay unchanged, and the class comment will note that these rules run on the host page, not through a room.

The coins() override goes away. I do not assign a coin value, so I am relying on a newly created user starting at zero. That is probably the default in Users, but I should confirm it, because several refusal tests depend on the player being broke. GameRoom.enter probably does not start IM, so I am not adding a teardown. That also needs a look; if it does start IM, the class needs the same sign-out.

I am deleting starAbyssEntryOpensThePageWithTheRoomId. StarAbyssJobTest now enters the party room, opens "星渊契仪" through GameRoom.open and gets the started StarAbyssContractActivity, so that is the place to check the room id in the config. This also removes the Intent, shadowOf, Gson, GameCenter, GameCenterConfig and StarAbyssContractActivity imports from this file.

What should still be pinned down: entryEventsFollowTheGameNotItsPlaceInTheList still gets "EVENT_TURNABLE" for 幸运转盘 when the golden egg is off. The coin and item refusals still see a zero balance and leave state untouched, which I can check through the GameRoomPaths.State fields and the RecordingListener.